The question detail screen misbehaves around its answer list. Scrolling to the bottom can request the same next page several times before the first reply arrives, and it keeps requesting pages after the answers have run out. Searching friends to tag resets the answer paging, so later pages repeat or are skipped. Deleting an answer can remove the wrong row if the list changed after the tap. Returning to the screen can make responses handled more than once. Answers should load each page once, stop at the end, and delete exactly the confirmed answer.

Right now the scroll listener calls `fetchAnswers` whenever the user scrolls down and the last answer is completely visible. Nothing records that a request is already in flight, so a few more scroll events before the response lands each raise `currentPage` and fire another request. Nothing records that the server has run out either: a page with no answers adds nothing to `dataList`, the last row stays fully visible, and every further downward scroll asks for yet another page.

`currentPage` is also written in a place unrelated to answers. `displayFriendList` sets it to 1 and then passes it to `friendsViewModel.fetchFriends`. Searching for a friend to tag therefore rewinds the answer paging, and the next scroll requests page 2 again and appends answers that are already in the list. The friend search always wants page 1, so I will pass 1 there directly and leave `currentPage` to the answer list alone, with its doc comment updated to match.

For paging I will keep two booleans: one for a page request in flight and one for having reached the end. `fetchAnswers` marks the request in flight, and the answer observer clears that on any status other than LOADING, so an error frees the list for another scroll instead of locking it. An empty answer list marks the end. The scroll condition checks both before raising the page. A page shorter than 10 does not count as the end, so one extra empty request can still go out. That costs one call, which is better than guessing the page size from the response. A success whose `list` is null does not mark the end either.

Deletion reads `selectedPosition` in the delete response observer and calls `removeAt` with it. `selectedPosition` is set by each tap in `onViewClick`, so by the time the delete reply arrives the index may point at another row, or past the end. I considered recalculating the index, but the doc comment already warns that it is only valid while the order holds. Instead I will store the answer itself when the user confirms, send its id, and on success remove the entries whose id matches. If that stored answer were somehow null, the match would be on a null id. That is probably harmless if answer ids are always set, but it is worth checking. The edit result still uses `selectedPosition`, so the doc comment should drop the delete response from what reads it.

The observers are all registered with `requireActivity()` as the owner. When the fragment's view is destroyed and rebuilt while the activity lives, each pass adds another observer. Those observers then append duplicate pages or remove rows twice, and the old ones keep the stale fragment and its binding alive. I will switch `friendsData`, the question detail, the answer list, add answer, answer delete and question delete observers to `viewLifecycleOwner`. I should check that they are registered after the view exists. The other observers in the file also need a look for the same pattern.

Tests should cover these cases. A second scroll to the bottom while a page is loading must not call `councilQuestionDetailAnswers` again. After an empty page, no more requests go out. An error response allows the next scroll to load. A friend search leaves `currentPage` unchanged. Deleting an answer after another page has been appended removes that answer and no other. Recreating the view does not append a page twice.